The native ad view code carries small readability problems. A catch clause names its Throwable variable `Exception`, which reads like a type and confuses anyone scanning the error handling. The layout inflater is fetched through a pointless temporary string. I want this cleaned up as part of a wider naming tidy-up, with no change in behaviour.

In `inflateLayout`, the code copies `Context.LAYOUT_INFLATER_SERVICE` into a local `inflaterString` and then passes that local to `getSystemService`. Passing the constant directly is the same call and drops a line that adds nothing. The second `catch (Throwable Exception)` shadows the name of the `java.lang.Exception` type with a variable, right after a `catch (Exception e)`. That is legal, but it is misleading, so I'm renaming the variable to `t`. I'm keeping both catch clauses and the `"FaceBookAdActivity"` log tag as they are, so the logging and the fall-through to the `adCache == null` check behave exactly as before.

This matches the same inflater cleanup in `BM_view_native_layout.setupView` and the other renames in that tidy-up. Nothing new needs testing. Existing behaviour should hold: each layout type still inflates its layout, and exceptions are still logged rather than thrown.